NamedItem's two constructors and setSubtitle take the subtitle through a parameter called "s". That says nothing to callers reading signatures or IDE hints. The parameter should carry a name that says it is the subtitle, with behaviour left exactly as it is, to match the naming cleanup going on across the codebase.

Right now NamedItem(String title, String s), NamedItem(String title, String s, int level) and setSubtitle(String s) all assign "s" to this.subtitle. The behaviour is fine. The problem is readability: "title" next to "s" looks arbitrary, and someone calling the two-string constructor has to open the class to learn which argument is the subtitle. I'm renaming the parameter to "subtitle" in all three places and assigning through this.subtitle, the same pattern setTitle already uses with its field. The alternative of naming it something like "sub" gets no clarity from the field name, so there is no reason to prefer it.

Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same. The only thing to watch is the this. qualifier: without it the parameter would shadow the field and assign to itself. The existing this.subtitle form avoids that. A test only needs to check that both constructors and setSubtitle still store the subtitle, and that level keeps its default of zero in the two-argument constructor.